The brand search list fragment no longer fits the rest of the app. The shared base list fragment, the Koin setup, the status-bar styling helper, the brand data source, the sidebar widget and the TV and fan screens' entry points have all been renamed, and sibling screens such as the history list, mine and turn-on screens already use the new names. The search screen needs the same update so it builds again. Its behaviour must not change: title and brands by device type, sidebar letter jumping and highlighting, search filtering, and opening the remote while saving a history entry.

Right now the search list fragment builds its adapter with PageAdapterFactory.createPageAdapter<Brand>(this, R.layout.search_fragment_item_view) and assigns it to an `adapter` override. It reaches the layout through mViewBinding, clears the title with mTopBar?.m(""), and highlights the sidebar letter with a method just called `a`. It styles the window through systembar.ActivityStyler's setStatusBarStyle and setNavigationBarStyle, gets the view model from the old org.koin.android package, and reads brands from DatasourceProvince through getAirBrands, getTvOrBoxBrands and getFanBrands. On a click it calls TvFragment.start and FanFragment.start. None of these match the current base class and helpers.

The cause is the shared rename, not anything in this screen. HistoryListFragment, MineFragment and TurnOnFragment already show the new vocabulary. The base exposes `binding` and `topBar?.setTitle`, and the list base wants a `pageAdapter` built by the createPageAdapter extension from com.welsalia.base.arch.list. The helper is statusbar.ActivityStyler with applyStatusBar and applyNavigationBar, and the Koin extension lives in org.koin.androidx.viewmodel.ext.android. The TV entry point is TvFragment.trackingUsing and the fan one is FanFragment.launch, with the fragment still first for TV and the brand name still first for fan. I'll port this file the same way rather than add shims for the old names to the base class. Shims would leave two names for every member and hide the mismatch, while the sibling fragments have already gone all the way.

The data source rename maps one to one. Air uses getAirConditionerList and fan uses getFanList. Types 2 and 3 both used getTvOrBoxBrands, so both now use getTvList, and they still share one brand list. The sidebar's `a` becomes selectLetter with the same nameWord argument. The item layout reference changes to R.layout.item_search. I still need to check that this layout exists and binds the same variables the old item layout did, or rows will render empty.

For Koin I'll pass `arguments ?: Bundle()` into parametersOf, as the other fragments now do. If the fragment is created without arguments, the view model then gets an empty bundle instead of null. Its "type" lookup presumably falls back to a default, and the when block then leaves brands as the view model built them. The search text listener still casts binding.recyclerView.adapter to CommonAdapter<Brand>. That cast needs a look: the adapter from createPageAdapter has to still be a CommonAdapter, or typing in the search field will throw. The brand copies submitted through pageAdapter.submitList, the filter on searchQuery, the scrollState gating and the margin math for sidebarBg stay as they are.

Beyond this file, DatasourceProvince, the sidebar view, TvFragment, FanFragment and the base list fragment must really expose the names I'm switching to. The rest of the project is changing alongside, so I'll check each one rather than assume. The type 1 click branch and any ad calls elsewhere in the file also need checking against the renamed APIs.

A test should check, for each type 1 to 4, that the right title is set and that types 2 and 3 get the same brand list. Tapping a sidebar letter should scroll to the first brand with that nameWord and leave the list still if none matches. Scrolling should highlight the first visible brand's letter. Typing should narrow the list to names containing the query. Clicking a TV, set-top box or fan brand should open the matching screen with the brand plus its suffix and save a HistoryDataBean with the same name and type. A missing-arguments case should confirm the view model is still created.